The request builders and the account utility classes are indented with four spaces, while the rest of the project probably uses tabs. The mix makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, with no change in behaviour.

GetBuilder builds a GET through OtherRequest, passing url, tag, params, headers and id. Its params and addParams methods either replace the map or lazily create a LinkedHashMap and put into it. Every body line is indented with four spaces. The sibling builders (PostStringBuilder, OkHttpRequestBuilder) and the utility classes (TravelletUtil, ResourceUtils, AppUtil) use the same spaces. Leaving them that way means any later edit in a tab-configured editor produces mixed indentation.

I only swap leading whitespace for tabs, one tab per level. No tokens, signatures or generic casts change, and the class comments and imports stay as they are. I am tempted to tidy things like the explicit LinkedHashMap type arguments while I am here, but I will not. That would mix a behaviour-neutral reformat with real edits and make review harder. There is no test to write beyond a normal compile and a check that whitespace-insensitive diffs come out empty.